The result emitted after a use-location request has fields named `data` and `isSearch`. These names don't say what they carry: the server response, and whether the address should be shown because search words were entered. They should have clearer names. The null check on the fast delivery slot should also read more naturally.

When the use-location call succeeds, the view model emits a `UseLocationResult` on `_useLocationAddress`. `data` holds `result.response?.data`. `isSearch` is true when `useLocationRequest.words.isNotNullOrBlank()`. The name `isSearch` says where the value comes from, not what the screen does with it: it decides whether the address is shown. So I'm renaming the fields to `response` and `showAddress`. The values passed in stay exactly the same, so behaviour doesn't change. Since the fields are renamed in the result class itself, every collector of `_useLocationAddress` that reads `data` or `isSearch` needs updating too. I still need to find each of those places.

While I'm in this file, I'm replacing the `isNotNull(...)` wrapper on `fastDeliverySlot` with the extension-call form. This only works if a nullable-receiver `isNotNull()` extension exists. Its return type also matters, because the result is compared with `== true`. The sibling `isNotNullOrEmpty` check stays as it is. A test should pin down two things: that `showAddress` is true only when words are non-blank, and that delivery selection still requires both a fast slot and non-empty appointment slots.